The login screen and its sibling sign-up screens reach into the hosting activity through a mix of accessor names for the same things: the login settings, the user helper and validator, the theme colours, the message handler and the app icon. Each fragment uses its own name for these. The login fragment no longer lines up with the activity's single set of accessors, so it does not build. Every lookup it makes should go through that one set, with behaviour left as it is, so these screens stay consistent and easier to maintain.

The login fragment asks its host activity for several things. It validates input with `getUserManager().isValidPhone`, `isValidEmail` and `deleteFanData`, and navigates by posting `Message` objects to `uiHandler`. It reads login flags (Facebook, Google, Twitter, phone, email, and the two merge settings) through `getLoginSettings()`. It colours the login button and the alternate-login text with `getThemeColor()` and `getThemeTextColor()`, and loads the logo from `app.getAppInfo().getAppIcon512by512()`. The neighbouring password, update-password and OTP fragments reach the same concepts under other names: `getLoginConfig`, `getMobAppSetting`, `getUserHelper`, `getValidator`, `getSectionNavigator` and `getAppSettings`. So one idea, such as the settings, has several accessors across the fragments.

I'm settling on one vocabulary across these fragments. Settings come from `getSettings()`. Validation, fan-data handling and post-login navigation go through `getUserController()`. Colours come from `getBackgroundColor()` and `getTextColor()`. The handler is `messageHandler`, and the app icon comes from `app.getHolderDataHelper().getIngredients().getAppIcon512by512()`. The loader dialog is set up with `initialize(...)` instead of `init(...)`, using the same arguments: the "please wait..." text and both flags false. The password fragment already calls `UserController.getInstance(mActivity).openNextSectionAfterLogin` directly, and I leave that call alone. I could add thin aliases on the activity so the old names keep working, but that keeps the scatter alive, so every call site moves to the one set instead.

This is a rename. The logic has to stay the same. Phone validation still special-cases a leading zero behind its empty-input guard. The merge popup still needs `mergePopupShownCount < 1` plus both `isAccountMergeAllowed()` and `isShowMergeAccountPopup()`. Theme colours are still applied only when `appLoginEnabled` is true. The fan data is still deleted when no profile comes back. The navigation messages keep their bundles, and the one at the end keeps `arg1 = 2002`. `appLoginEnabled` and `showMergeAccountPopup` still come from `app.getJsonParser().getMobappAppSettingDataModel(mActivity)`, and I'm not merging those reads into `getSettings()` here. That would be a separate change, and I'd first need to check that both sources agree.

The risky parts are the ones where the new name doesn't obviously mean the old thing. `getBackgroundColor()` replaces `getThemeColor()` for the button fill, the 2-pixel stroke and the alternate-login text colour. I still need to confirm it returns the same brand colour, not a page background. Otherwise the button would blend into the screen. In the same way, the ingredients icon should be checked against what `getAppInfo()` used to return, in both the square and the circle-cropped logo branches. The `(GradientDrawable)` cast on the button background is unchanged, so that doesn't add any new failure.

Other files have to move at the same time. The password, update-password and OTP fragments need the same substitutions. Any other caller of the old accessors, and the activity itself, need a look so nothing still refers to a name that no longer exists. `LoaderDialog` callers elsewhere probably need the same `initialize` update.

For testing, the build is the first check. After that, a UI test should cover several cases. In phone mode, an invalid number shows the usual phone error, and one starting with 0 shows its own message. In email mode, an invalid address shows `error_msg_invalid_email`. With both merge settings true, the merge dialog appears once and not again on return. With app login enabled, the login button gets the expected fill, stroke and text colours. Navigating to sign-up or to the password page should post a message whose bundle carries the right fragment name and the `data` parcelable.